The detail-screen binding class, like several sibling binding classes, is written against two unclearly named types, i4.a_2 as the binding interface and i4.b_2.a as the child-view lookup. A reader cannot tell what these are without opening them, and the classes do not look like ordinary view bindings. Please have these bindings use the standard AndroidX view-binding interface and lookup helper instead. Keep every lookup's order, id, cast and missing-view handling exactly as it is, so that binding a layout behaves just as it does today.

DetailBinding implements a_2 and, inside its bind logic, finds each child through b_2.a(rootView, id). The lookups run in field order: headerRow, titleText, contentFrame, valueText, hintText, separator, actionIcon, actionText, and finally the toolbar under R.id.N4. Each step sets id first and breaks out of the missingId block on null, so only the earliest missing id is reported. Some results are cast to LinearLayout, TextView, FrameLayout or ImageView, while separator and toolbar stay plain View. The toolbar view is then handed to ContentCardBinding.bind, and the comments say any exception from that call propagates unchanged.

The problem is readability, not behaviour. a_2 and b_2 are unclear names, and they cover what these classes plainly need: a view-binding contract and a typed child lookup. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I judge from how b_2.a is used here, taking a root view and an id and returning a view or null, that it matches findChildViewById. I still need to confirm that b_2.a has no extra behaviour, and that a_2 declares only getRoot, before treating the two as equivalent. I could rename the i4 types in place, but that keeps a private copy of something the library already ships, and the library names are what readers will recognise.

So in this file I only swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the null checks, the break structure and the nested ContentCardBinding.bind call all stay as they are. The same substitution applies to ContentBinding, DetailCardBinding and CurvedTextBinding, and DetailCardBinding uses fully qualified names in place of imports. I also need to find any other code that refers to these bindings as a_2 and update it, and make sure the viewbinding artifact is on the classpath for these modules.

A test should bind a complete layout and check that every field is non-null and getRoot returns the root. It should also remove one view, such as R.id.Z2, together with a later one, and check that the error names only the earlier id. A third case should put a wrong-class view under a cast id and expect a ClassCastException. Finally it should break the included toolbar content, which should make ContentCardBinding.bind's exception surface unchanged.